The reverse-geocoding test stub lives inside the home screen test and answers every place with one fixed country name. A new test for the home share sheet, which shows the place name, needs the same canned answer. Copying the stub and its country string into each test class risks the copies drifting apart. The wanted outcome is one shared geocoder stub, reachable from any Robolectric test through the shared test host, with the expected country name exposed there. Tests can then assert the shown location against that single value.

Right now HomeTest declares a nested static class, PlaceGeocoder, annotated with Implements(Geocoder.class). Its getFromLocation override builds one Address in the default locale with the country name set from a private COUNTRY constant, and returns it as a singleton list. The class annotation Config(shadows = HomeTest.PlaceGeocoder.class) applies it, and the location test waits until txt_current_location equals COUNTRY. That works, but the stub is nested inside HomeTest. The share-sheet test I am writing has to wait until tvLocationName shows the same country, and it would otherwise have to refer to HomeTest's nested class or carry its own copy.

AppHost is already the shared helper every test uses: start, idle, idleUntil, tab and the stub servers. So I am moving PlaceGeocoder into AppHost as a public static nested class, keeping the same getFromLocation behaviour, and making COUNTRY a public static final field on it. That way the shadow and the string it returns sit together. I could instead keep the stub in HomeTest and have other tests point at HomeTest.PlaceGeocoder, but one test class depending on another's internals is awkward. A separate top-level shadow class would also work, but AppHost already holds the other test doubles.

In HomeTest the Config annotation then names AppHost.PlaceGeocoder, and the location assertion compares against AppHost.PlaceGeocoder.COUNTRY. The local COUNTRY constant goes, and so do the imports that only the nested class used: Address, Implementation, Implements and Collections. Geocoder stays imported because something else in HomeTest probably still uses it, and List and Locale stay for other uses. AppHost gains those imports. The tests that use the stub should still pin down that the shown location equals exactly the stub's country string. Tests without the shadow, such as SebhaTest, stay unaffected.